Activities that use Hilt and extend BaseNonMvvmActivity don't work. Their Hilt base classes expect this activity base to let them register for context availability and to supply an overridable default view model factory. The result is no injection or no Hilt view models. These activities should start with their component built and Hilt's factory in use.

BaseNonMvvmActivity currently only exposes things like getActivityContext and setUp on top of AppCompatActivity. The generated Hilt_* activity classes above it call a registration method named r, passing a listener of type androidx.appcompat.app.n_2 (an unclear name). They also override a method named d to return Hilt's view model factory. Neither exists here, so the component is never built and the factory override is never consulted. The generated classes can't be edited, so the base class has to provide those exact names. r simply forwards to addOnContextAvailableListener through a lambda that calls onContextAvailable. This is fine even when it runs from a constructor before onCreate.

For the factory, I make d open with a default of super.defaultViewModelProviderFactory. I then override defaultViewModelProviderFactory to return d(), so the subclass's factory wins. Using super inside d avoids recursing back into the overridden property. Where n_2 is declared still needs a look. A test should launch a Hilt activity, check that its injected fields are set, and check that a ViewModel obtained by default gets its dependencies from Hilt.